The generated-style view binding classes are hard to read because the `bind` methods track the view id being looked up in a variable named `i` (and in other places `i2`, `i3`, or a boolean `z`). In `FragmentRecognitionBinding.bind`, `i` holds the id of the first missing view for the "Missing required view with ID" error, but its name says nothing about that. I want descriptive names here and across the sibling binding classes. Behaviour must stay exactly the same, including which id the error message reports. This matters so that the id tracking, especially the inline assignment, can be followed and reviewed safely.

Today `FragmentRecognitionBinding.bind` walks a chain of `ViewBindings.findChildViewById` lookups: the included `alertWarning` (wrapped through `ViewAlertWarningBinding.bind`), then `appBar`, `recognitionImage`, `overlayView`, `progressIndicator`, `retryButton`, `textView` and `toolbar`. Before each lookup, or in the `appBar` case in its else branch, the local `i` is set to that view's id. If a lookup fails, control falls through to a single `NullPointerException` whose message uses `getResourceName(i)`. The logic is right, but `i` reads like a loop counter, and the comments have to keep explaining it.

I plan to rename `i` to `id` in this method and update the comments that mention it. That includes the note about the `appBar` else branch, the note about the assignment inside the `overlayView` lookup call, and the final comment on the throw. The helper local `findChildViewById` and the other locals can keep their names. I only want to fix the variable that carries meaning for the error. Another option is to give each lookup its own named id, as I am doing in `ItemSuggestionNormalBinding` with `barrierId`, `iconId` and so on. That works where every lookup throws right away, but here the nested structure shares one throw at the end, so a single mutable `id` is the natural fit. Restructuring the nesting would risk changing which id gets reported.

The subtle case is the inline `(id = R.id.overlayView)` inside the `&&` condition. It runs only if `recognitionImageView` is non-null, so a missing `recognitionImage` still reports `recognitionImage`, and a missing `overlayView` reports `overlayView`. A rename keeps that intact as long as the assignment stays inside the short-circuited operand. I also need to keep in mind that the `alertWarning` id is set before its lookup, and that a failure inside `ViewAlertWarningBinding.bind` throws from there first.

The same rename goes into `FragmentTranslationLanguageListBinding`, `ViewTranslateLanguageSwitcherBinding`, and the `inflate` parameter `z`, which becomes `attachToParent`. Other binding files probably need the same treatment and still need a look. Any test should check that each missing view yields its own resource name in the message. Detaching `recognitionImage` versus `overlayView` is the case to check carefully, since those two paths depend on the inline assignment.